The Hilt key factories for the view models (FieldSettingViewModel among them) still describe their keys as Boolean, while the keys are now meant to be Strings. Make each factory supply a String key, and make a null key fail fast instead of slipping through.

Right now FieldSettingViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its static provide() returns a primitive boolean taken straight from FieldSettingViewModel_HiltModules.KeyModule.provide(), and get() boxes that value. If the module method now yields a String, the factory's generic type, get() and the static provide() all have to change to String to match. A boolean could never be null. A String can, so I wrap the module call in Preconditions.checkNotNullFromProvides and add the dagger.internal.Preconditions import. A null key then throws a NullPointerException at once instead of reaching whatever collects these keys.

The same change is needed in every sibling key factory: SurfaceProducts, ImageryProducts, PlusButtonActivity, TankMixEdit, SyncIdsActivity, LoginWebViewModel, MgmtZone, TankMixEditAddProduct, and probably others too. I still need to confirm that each KeyModule.provide() now returns a String. I also need to check that the consumers of these factories expect String keys. A test should check that get() returns the module's String unchanged and that a null from the module throws NullPointerException.